The login view model no longer builds against the rest of the login flow. Several types it relies on are imported from packages that don't hold them, and the calls it makes on the two repositories don't resolve. The screen's result handlers call `post` and `handleEvent`, which don't exist on it. The action processor needs access it doesn't have. When finishing the app is chosen, the view model also moves to states the flow doesn't expect. I want it to compile and drive the ask-for-replacement flow correctly, so the biometric replacement login works end to end.

Today AuthViewModel imports CipherState from loginflow, DecodeState from replacementflow, ReadyToUseWithBiometricsOnly from repository and Result from result. None of those match where the flow's types are now declared. CipherState sits in package state and DecodeState in decoding. The repository result type is app.flow2.ApiCallback. The biometrics-only key state is ReadyToUseWithBiometricsOnly2 in app.identity6. The suspend calls the class makes (isBiometricsOnly, processRefresh, processRefreshWithoutBiometrics, loadIdentity, deactivate, getState) are top-level extensions in app.identity6 and need explicit imports. CancelFlow, CloseFlow, InitialViewState, SettingsState and UsernameEvent live in app.login.flow under other names: INSTANCE or instance members, and UsernameLoginEvent.

For the imports I prefer aliasing over renaming every use inside the class. Aliasing ApiCallback as Result, ReadyToUseWithBiometricsOnly2 under the old name, and the singleton members as CancelFlow and so on keeps the bodies untouched. The `when` branches and the Success/Failed checks stay exactly as they read now, and the blast radius stays small.

The two finishApp branches need a real fix, not just a rename. With a username they currently set ShowState(state.username, KeyManager), and without one Payload(KeyManager). Those probably aren't states the ask-for-replacement flow or the screen handles. The flow is built around AskForReplacementState and AskForReplacementFlow with an AskForReplacementSteps value. When finishApp is true, the user should land in that flow at AskForReplacementSteps.LAUNCH_SCREEN, keeping the username where there is one. The false branches (FallbackLoginEvent and CloseFlow) stay as they are. ShowBiometricsOnlyResult is constructed positionally with state.cipher, since its parameter name is not a reliable handle.

dispatchAction currently passes an ActionProcessor instance straight in as the launch block. That only works if ActionProcessor is itself a suspend function type, and it isn't treated that way any more. It is now an internal class with a run method taking the coroutine scope. So I'll launch a lambda that builds the processor with the action and this view model, then calls run(this). The processor writes view states and logs, so mutableViewState has to become internal, and I'll expose the logger through an internal `logger` property. The processor also compares steps, so I'll add `matches` for AuthStep and `matchesConfirmStep` for ConfirmStep as plain equality. I'll add `pendingJob` as a Job a close can cancel. Nothing attaches to it yet, so cancelling it has no effect today, and I'll say so in its doc. The screen calls `post` and `handleEvent`, and both just delegate to dispatchAction so there is one path for actions.

Other pieces need to line up. LoginEvent must extend ViewState so the Java states can be assigned to the flow. UsernameLoginState needs a getFlowState returning null for non-default-login states. The Kotlin view states and actions the processor uses must exist in app.login.flow. The repository extension file must exist in app.identity6. The other files that still reference the old packages need a look too.

A test should pin down three things. First, finishApp true with a username yields AskForReplacementState(username, LAUNCH_SCREEN), and without one yields AskForReplacementFlow(LAUNCH_SCREEN). Second, finishApp false still yields FallbackLoginEvent or CloseFlow. Third, dispatchAction, post and handleEvent all route an action through ActionProcessor and change viewState the same way. I'd also check that the biometrics-only key state produces ReplacementAuthEvent wrapping ShowBiometricsOnlyResult with the cipher from that state.